The courses screen shows every course in one long list that loads all at once, with no per-category view. It should load all courses a page at a time as the user scrolls, and each exam category should get its own page of compact cards.

The activity's onCreate currently puts up a single list and fetches every course with getCourses(null), then sets one CourseListAdapter over all of them. I am replacing that with a paged host: the first page shows all courses as full cards, loading from start=0 and asking for the next batch once the list is scrolled to its end. Category pages show compact cards through the category argument. A placeholder null row stands in while a page is in flight, and it also stops a second request from firing. On failure an empty page is appended, so the placeholder still clears.

Because the activity's view tree changes, the upsell test here can no longer reach into the activity's list through its own helper and lay it out by hand. It should get the first page's list through TestApp.page and its fifth row through TestApp.row. That way it follows the same path as the card tests. The assertions on the add-on dialog and on COURSE_UPSELL_ITEMS stay as they are.